The solution servlet tests have grown into many small cases, each opening its own sessions and saving its own solutions, and several overlap. Re-editing after a close is tested apart from save-and-close. The save error paths are spread over four tests. Some tests pin incidental details: the exact error code for editing an unknown solution, how unopened tasks appear in the XPDL load response, the message text for a bad enum value. I want a leaner suite that still checks the important behaviour: saving, closing and re-editing by another user, and the save refusals. It should be faster to run and less brittle when internals change.

Right now the class has a separate test, anEditedSolutionIsSavedAgain. It saves a solution as admin, closes it, has bob post to EditServlet and then SaveAndCloseServlet, and checks that the Solution Definition document holds the second description. Another test, the one that saves and closes "Closed", already has bob editing the solution after admin's save-and-close. It stops at checking the name bob gets back. The two tests walk nearly the same path: one user finishes with a solution, another opens it. They differ in whether admin ends with CloseServlet after a save or with SaveAndCloseServlet, and in whether bob's save lands. I'm folding the re-save into the "Closed" test so one scenario covers close, hand-over and the second save, with the sdf description check at the end.

In the merged flow I call SolutionFixtures.openTasks for bob with the second payload before posting SaveAndCloseServlet. The old re-edit test did not do this. My guess is that a save from an edit session is more realistic, and steadier, when the tasks have been opened the way the step editor would open them. I still need to check against the fixture what openTasks actually does before I rely on that. The content check itself does not change: it still looks for the description element containing "second".

The save error tests are split across saveWithoutASessionAnswersTheTimeoutMarker, saveRefusesAnUnknownProjectArea, saveReportsABadValueInsteadOfALaterSymptom and saveOfMalformedJsonAnswersAnError. I'm combining the unknown project area, malformed JSON and no-session checks into one test, saveRefusesWhatItCannotSave. It keeps the B4016E code and the "NoArea" mention, the bare error on truncated JSON, and the "[ SESSION TIMED OUT ]" body for a client with no session. Order does not matter here. The timeout check uses a fresh Client that never logged in, so it cannot be affected by the admin sessions before it.

I'm dropping the bad-value test entirely. It asserts on the text "IllegalArgumentException: all", which is an exception's wording rather than a contract. Any change to how the enum is parsed or reported would break it while the servlet still correctly refuses the save. For the same reason I'm removing the B4035E assertion for editing NoSuchSolution from the edit-marker test. The empty-name marker, "empty string ", stays, since that is what the client actually checks for. I'm also deleting loadXpdlBuildsTheActivitiesOfTasksNotYetOpened. It fixes the internal shape of STEP_EDITOR_RESPONSE and ActivityProcessNameMap for tasks whose processes do not exist yet, which is closer to an implementation detail than to servlet behaviour.

I considered keeping every test and only sharing setup through saved() and session(). The cost lies mainly in the requests each test makes, not in the setup code. Merging scenarios that already go through the same states removes whole request sequences, and shared fixtures would not.

The same trimming is going on in the rules, OneBPM validator, template servlet and converter tests, so this class should match their style: fewer, longer scenarios with comments marking each phase. What the remaining tests need to pin down is clear. After one user's save-and-close, a second user can edit and save-and-close, and the stored definition reflects the second save. A save with an unknown project area, truncated JSON or no session is refused with the documented marker or code. Each of those checks stays exact.